The score badge animation in the entertainment screens calls `startRotate` on the badge image view, but that view API now goes by `startRotation`. Until the call sites are updated, the fragments no longer compile against it. The badge should keep spinning and scaling in after a task exactly as it does today.

In `EntertainmentFragment`, when a task score comes in, the code hides `bg_score_ing` and shows `bg_score` and `time_score`. It starts `bg_score` rotating with `R.drawable.icon_video_task_score_bg` and a second argument of 8, then plays `scaleInAnim`. After `delay(taskDuration)` it shows the badge again and makes the same rotate call with 0. The rotation method on the view type is now `startRotation`, so both calls have to switch to that name. I keep the drawable and the 8 and 0 arguments as they are, assuming the signature did not change; the parameter list still needs a check.

`VideoEntertainmentFragment` has the same pattern on `bg_score2`, and its call moves at the same time. `VerticalViewPager` also now comes from a different package, so I should search for any other `startRotate` callers. There is no logic to test. What matters is a clean build, plus a visual check that the badge still spins in both places.